The transfer label and button content classes still declare their composer and modifier with short, opaque type names. This makes the code hard to read and review. Maintainers want these classes to use the real Compose types for the composer and the modifier, so the code states plainly what it works with. Behaviour must stay exactly the same.

SpeedLabelsContent casts its first argument to p_2 and keeps its modifier as U.o_2. It then forces the lowest bit of changedBits on, passes that through I.d_2.R, and hands everything to LabelRow.speedLabels. Nothing there tells a reader that p_2 is the composer and U.o_2 is a Modifier. I will switch the field, the constructor parameter and the cast to Composer and Modifier and import those two types. The body stays as it is, including the `changedBits | 1` step and the argument order. Renaming only the types, and not the logic, keeps the risk small.

The sibling classes need the same treatment: TextLabelContent, StringLabelContent, TransferLabels and TransferButtons. In the two row builders, the composer calls should also get their readable names, such as getSkipping and skipToGroupEnd. Every caller of these constructors must now pass a Modifier, so the constructor call sites probably need a look. A test should confirm that speedLabels still receives the result of I.d_2.R(5) for changedBits of 4 or 5, with unchanged arguments.